The HTTP body classes and their callers are written against short, unclear names: x_2, q_2, ByteOutput, and methods a(), b(), c(). As a result they don't read or type-check as ordinary OkHttp request and response bodies. They should work with the standard RequestBody, MediaType and okio sink APIs so callers can use the normal OkHttp API.

Right now v_2 extends x_2 and keeps a q_2 content type plus a ByteString. It overrides b() to return the type and a() to return b.size(). It overrides c(ByteOutput) to write the byte string. These names mirror RequestBody's contentType, contentLength and writeTo, just under unclear labels. Callers elsewhere (the test helper, the Kotlin dispatcher and avatar upload callback) are moving to RequestBody, MediaType.get and toMediaType. So this class has to extend RequestBody and override the real method names, or it won't compile against them. I'm swapping ByteOutput for okio's BufferedSink and calling sink.write(b).

The behavior stays the same: the length is still the ByteString's size, so it matches exactly what writeTo emits. Sibling classes w_2 and a0_2 need the same treatment. For w_2 I have to watch argument order, since write takes array, offset, count. A test should check that contentLength equals the bytes written to a Buffer, and that contentType returns the constructor's value.